The new-version dialog offers no way to actually update: tapping the positive button only runs "update later", so the update choice never appears. It should offer three choices at once (update now, update later, cancel), each doing its own job, so users can reach the new version.

In showUpdateDialog the chain calls setPositiveButton twice. The second call, with the update_later label and UpdateLaterListener, takes the positive slot last. So the update label and UpdateClickListener probably never show, and the dialog offers only "later" and "cancel". Tapping "later" then records the version and url through UpdateLaterListener and closes the dialog, which, besides cancelling, is all the user can do. The three listeners are separate classes with distinct jobs: one opens the browser, one records the deferred version, one dismisses. So each needs its own button slot.

The fix is to give "later" the neutral slot. Positive stays "update" and negative stays "cancel". I still need to check that DialogBuilder has a setNeutralButton that chains like the other setters. I leave the back-key listener and the setCanceledOnTouchOutside(false) setting as they are. A test should check that the dialog shows all three buttons, and that each button fires its own listener and not another one.